The audio list's download indicators go stale. When the activity opens, or when the list is refreshed, rows that are pinned but whose file is gone still show as downloaded, and files that arrived in the background are not marked. The cache service is not reliably bound while the screen is visible, so there is nothing to check against. Long-pressing a track offers no play, stream, pause, stop, start-over, download, cancel or delete-cached-file actions. When track info cannot be fetched, the loading dialog closes without any message. The list, the menu and this error feedback should all reflect the real cache and playback state.

Right now the activity binds only the audio service in onStart and unbinds only that one in onStop. The cache connection's callback selects "audio_cache.dat" and merges "Audio143680_cache.dat", but nothing ever starts the sync pass over the rows. That pass is CacheSyncTask. It walks the playlist, checks each uri against cacheService, and flips setDownloaded when the file on disk disagrees with the recorded state. It gates each row on isAvailable(uri) and looks for the file at getCachePath(cacheItem.fileName). I want the gate to be "does the cache know this uri", so isCached is the right test. The path lookup also looks wrong: the helper is probably keyed by uri, like the existence check elsewhere that passes a path into getCachePath. Passing the uri keeps both the pinned case and the not-pinned case checking the same file. I'm leaving the fileName null and empty guards as they are, so a record with no name still counts as missing.

The sync only makes sense once three things are true: the audio service is connected, the cache service is bound, and the RecyclerView has an adapter. Those become true in an order I can't predict. So I'm adding one small entry point, startCacheSync, that checks all three and otherwise does nothing. I call it from every place where one of them can become true: both onServiceConnected callbacks and in refreshAdapter, just before restoreScrollPosition. Whichever event comes last actually runs the pass. I could chain it to a single callback, but that breaks whenever the binding order changes. A call can land while an earlier pass is still running, so I cancel the old cacheTask before starting a new one. That way two passes never race on setDownloaded. The sibling activities get the same helper, so behaviour stays consistent across them.

To make the cache connection exist at all, onStart binds AudioCacheService when cacheBound is false. onStop unbinds it and clears cacheBound, matching how the audio connection is already handled.

The context menu gets actions for groups 11 to 19. Which actions appear depends on whether the track is local (an asset, or already downloaded), whether it is the current track of the service's playlist, and what its cache state is. If cacheService is null I fall back to CacheItem.empty() so the menu still builds. The current flag checks audioService first, so later calls on audioService can't hit null. Pause replaces play or stream only while the track is actually playing. Stop and start over need the track to be playing or paused. Only cacheable items get download actions: delete when downloaded, cancel when queued or downloading, and otherwise download-and-play plus download.

For track info, I'm writing the fields directly in the listener. When the lookup returns null, artist, album and year become empty strings instead of null. Every track info field is assigned before showingTrackInfo is set and dialog 2 is shown. The no-lookup fallback does the same with only the title and description. The live listener also needs onTrackLoadError, which keeps the returned text in lastHtml only for codes -3 and -1. The failure path now shows a long toast, unable_to_get_track_info, after removing dialog 3, so the user sees why nothing appeared.

Tests should pin these down:
- The sync runs only after both bindings and the adapter exist, and in either binding order.
- A second trigger cancels the running task.
- A pinned row whose file is missing becomes not downloaded, and an unpinned row whose file exists becomes downloaded.
- The menu shows the right groups for each playback and cache combination.
- A null info result leaves empty strings.
- The failure path shows the toast.
- The cache service is bound after onStart and unbound after onStop.